The billing listeners do their parameter and null checks through a project helper, `util.ListHelper`, that reimplements what the Kotlin runtime already provides. The same goes for the string search in `text.StringHelper`. These copies should go so every listener relies on the standard runtime checks directly. That leaves one less helper to maintain and keeps failure behaviour consistent.

Right now `onQueryPurchasesResponse` guards `this.activity`, `billingResult` and the purchase list with `ListHelper.checkParameterNotNull` before it looks at `list.size()`. The same helper appears in `ConsumeRetryListener`, `SkuDetailsResponseHandler`, `ClosePremiumListener` and `CancelDialogListener`. There it also covers `checkNotNull`, `areEqual` and `throwUninitialized`, and `StringHelper.indexOf` handles the debug-message search. Each of these maps one-to-one onto a standard call: `Intrinsics.checkNotNullParameter`, `checkNotNull`, `areEqual`, `throwUninitializedPropertyAccessException` and `StringsKt.indexOf`. So I can swap the imports and call sites without touching the logic around them, such as the empty-list branch that sets up ads.

Wrapping the runtime calls inside the existing helper would keep an extra layer with no value. Calling them directly is simpler. The argument names such as "this$0" and "purchaseList" stay the same. The exception type for a null argument probably still needs a look, since any handler or test that catches a specific exception could depend on it. Every remaining user of `ListHelper` and `StringHelper` has to move over before those classes can go. A test should pin down that a null `billingResult` or list still fails right away, and that an empty list still leads to ad setup.